When a certification photo comes from the gallery, not the camera, the upload screen lets the user continue, but no photo reaches the result. The picked gallery image should be carried back just as a camera shot is, so certification gets the picture the user chose.

In ShangChuanRenZhenActivity, the ll_shangchuan handler refuses to go on only when both choosephoto and imageUri are null. So a gallery pick, which sets only imageUri and shows it in imageView, passes that check. But only choosephoto goes into the result, and the existing comment says so. A gallery selection therefore comes back with no bitmap. The root of it is in onActivityResult for PHOTO_REQUEST_GALLERY: it stores the Uri and displays it, but it never produces a bitmap.

I could pass imageUri back as well. That would mean every caller has to handle two shapes of result. It is simpler to decode the Uri into choosephoto right there with MediaStore.Images.Media.getBitmap, inside the existing try, so that the result keeps one shape. If decoding fails, the exception is caught as before and choosephoto stays null. The null check still lets the user go on in that case, because imageUri is set.

I'll update the comment to match. A test should pick a gallery image, press upload, and check that the returned bitmap is the chosen one.